The sort-order codes for favorites, notes, bookmarks and history are bare integers (0–3) scattered across the pages and the database helper. Each site has to agree on what every number means, which makes the code hard to read and easy to break. The codes should have one shared, named definition that every site uses.

In the favorites page's menu handler, the favorite sort group sets sortOrder to 1 for date ascending, 3 for name ascending and 2 for name descending, and falls back to 0 (date descending) for any other item. The database helper decodes those same numbers when it builds its ORDER BY, and the notes, bookmarks and history pages repeat the pattern. History reuses 2 and 3 to mean view count, not name. Nothing ties the numbers together except comments, so a mistyped value would fail silently and give the wrong order. I'll put named constants on Configuration, since it already holds getFavoriteSortType. History gets its own count constants, which probably share the values 2 and 3. Keeping the integer values unchanged matters because stored favorite sort preferences must still decode correctly.

Every site that writes or compares these codes has to switch over together. That means this page, the notes, bookmark and history pages, and the database helper's favorite and history queries. The values stay numerically identical, so nothing should change in behavior. A test should check that each favorite menu item still produces the same ORDER BY as before, including the date-descending fallback.